The app's screens and tests post and receive events through an in-house events package (events.EventBus with @EventSubscribe), while ThreadMode already comes from greenrobot's EventBus. Everything should run on the standard greenrobot EventBus, so registration, delivery and unregistration follow the library's own behaviour.

Right now VideoFindFragment, like MyFragment, HomeActivity, PlayVideoActivity and several tests, imports events.EventBus and events.EventSubscribe. At the same time it takes ThreadMode from org.greenrobot.eventbus, so two event systems are mixed together. The two onMessageEvent handlers, one for MessageEvent and one for LottieRedMessageEvent, are marked @EventSubscribe(threadMode = ThreadMode.MAIN). The fix is to import greenrobot's EventBus and Subscribe and use @Subscribe with the same ThreadMode.MAIN. The handler bodies stay as they are, including the appType == 1 early return. That keeps the change to imports and annotations only, with no adapter layer over the in-house class. Files that only post events just need their EventBus import changed.

The tests have to follow the library's internals. The check in MyPageTest that the bus lets go of MyFragment after the home screen finishes now reads greenrobot's typesBySubscriber map instead of the old subscribers field. A test should confirm that MAIN-thread handlers still get MessageEvent and LottieRedMessageEvent. It should also confirm that a DialogsTest-style handler taking Object still receives every event, and that a subscriber is gone once it unregisters. The in-house events package may have no users left, which I still need to check.